The "analyse now" action in the analysis settings does not really start the analysis. When "analyse only while charging" is on and the phone is unplugged, or while the user is touching the screen, pressing it does nothing useful. Pressing it should run the analysis immediately, whether or not the phone is charging, until every pending song is analysed. The settings row should also show progress and how many songs are left.

canRun() in SongAnalyzer gates the loop. It returns false when analyzeOnlyCharging is set and the battery is not charging, unless serviceActive or analysisActive is true. It also yields for 3_000 ms after lastUiTime. So when the user presses "analyse now" in the settings, the UI is being touched and the phone may be unplugged, and analyzePending() starts a loop that stops at once. I want a volatile flag, analyzeNow, that the settings action sets before calling analyzePending(). canRun() should treat it like serviceActive for the charging check and the touch back-off. It must not override smartAnalysis or the app-closed rule, because the user still controls those. I could make the action start the foreground service, but that is heavier and changes more than a one-shot override needs.

The flag has to clear itself. In the run loop, after refillPending(), if pending is still empty then everything is analysed, so I reset analyzeNow and the normal charging rule comes back. The settings row reads progressState, countPending() and analyzeNow to show the status. A test should check three things: an unplugged device with charging-only set does analyse after "analyse now", the loop finishes the queue, and the flag is false afterwards.